Setting a security password sends the new password to the server inside the request URL, as a query parameter. Passwords should not travel in URLs. The login, registration, reset and binding screens are being moved the same way. Here the password should go in the submitted form data instead. The update must still work, with the same success and failure handling as today.

When the user taps the next button, the screen builds an `updatepass` URL. That URL carries the mobile number from `Utils.getUsername` and the new password, the latter run through `UpdatePwdActivity.encodeParam`. It then calls `SUBMITCODE_GET` with `UPDATEPASS_CODE`. The password is therefore part of the URL. That is the only reason this screen depends on `UpdatePwdActivity`. I will move `newpass` into a small HashMap and send it through `SUBMITGETCODE_POST`, passing that map. The action and mobile stay in the query string. This matches what I am doing in `UpdatePwdActivity` itself, so those two of the update-pass paths send the same shape. I could keep the GET and only tidy the encoding, but that leaves the password in the URL, which is the thing to remove. Once `encodeParam` is no longer used here, its import goes too.

I am passing the raw text now. I need to confirm that `SUBMITGETCODE_POST` form-encodes map values. If it does, passwords containing `&`, `+`, `=` or non-ASCII characters still arrive intact. The server probably reads `newpass` from the posted form, and that also needs a check. A test should pin down three things: the request URL has no `newpass`, the body carries the exact typed password, and `UPDATEPASS_CODE` still reaches the existing callback.